The StyledText builder passes raw integers to Android span APIs: 33 for the span flags and 1 for the bold style. Anyone reading it has to look up what those numbers mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

In the Builder, the span-applying code finds where the keyword starts. It returns early if that is -1, and otherwise calls setSpan over start to start plus the keyword length, with the flag value 33. setBold creates a StyleSpan with the argument 1. Both numbers are the plain values of framework constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21, the same value as Spanned.SPAN_POINT_MARK). 1 is Typeface.BOLD. Writing them by name makes the intent readable and avoids a typo that silently changes the flags.

I have to confirm that SPAN_EXCLUSIVE_EXCLUSIVE really equals 33 and not 17 on the platform we target. Otherwise the flags would change quietly. Getting this right needs imports for android.graphics.Typeface and android.text.Spanned. Nothing else changes. The keyword search, the early return and the span bounds stay as they are. A test should apply setBold to a keyword and then check three things: a StyleSpan with style BOLD covers exactly the keyword range, getSpanFlags returns the same value as before, and a keyword that is missing leaves the text with no spans.